HomeFragment still calls helpers that are no longer usable. At view creation it uses the unreadable TtackModel.c().f() for tracking. When the home screen refreshes device state it sends the alarm query through AlarmBluetoothSender. The fragment needs to build and run against the current tracking and alarm APIs. The home screen should still record its page visit and fetch the alarm list as it did before.

In onCreateView, HomeFragment calls TtackModel.c().f() and then lets the base class inflate the view. The refresh path disconnects Bluetooth if removeMode is set, then sends the alarm query through AlarmBluetoothSender.sendAlarmQuery(), syncs power, and asks PlannerViewModel for switch state. Other files in this change move callers away from cryptic names such as R, S and BusUtils toward descriptive ones, and they point TtackModel's page mappings at renamed fragments. I probably have to make the same move here, or the file won't compile. I'm switching to TtackModel.getInstance().prepareTrack() and AlarmViewModel.requestAlarmList(), and I'm replacing the import to match.

I could add a thin wrapper that keeps the old AlarmBluetoothSender name, but that would keep a stale entry point alive, so I'm calling the view-model directly instead. I still need to confirm that requestAlarmList sends the same query sendAlarmQuery did and that prepareTrack does what f() did. The order of the refresh calls stays the same. A test should check that creating the view still triggers tracking setup, and that the refresh still requests alarms, power, and planner state.